On the file study list, pulling down to refresh while more items are loading at the bottom does nothing. The spinner may show, but no fresh first page is ever fetched, so the user stays on stale data until they swipe again. A refresh asked for while another request is still pending should not be lost. Once the pending request comes back, the list should refresh from page 1 using the current search condition. The department input list has the same behaviour and should work the same way, so the two screens stay consistent.

Right now the swipe listener in FileStudyActivity calls onFirstRefresh only when neither isRefresh nor isLoadMore is set. A pull during a load-more is therefore dropped on purpose, so that page is never reset to 1 while a page-N request is still out. That keeps paging correct, but the user's request is lost. onFirstRefresh also sets page = 1 before anything else, so a call that reaches it with a request pending would still clobber page.

I don't want to fire the refresh right away. setFileStudy and showToast branch on isRefresh and isLoadMore, and a concurrent load-more reply would be read as a refresh, or the other way round. Cancelling in the presenter is more intrusive. So I'll queue it instead. onFirstRefresh always shows the spinner, and if a request is pending it records a queued flag and returns before touching page. When the pending reply arrives, success through setFileStudy or failure through showToast, a small helper checks the flag. If it is set, the helper clears the flag and both loading flags, discards the reply, and calls onFirstRefresh, which now goes through with page = 1 and the current mCondition. On the error path I still show the toast text so the failure isn't hidden. A swipe during an active refresh stays ignored, because that refresh's answer already stops the spinner. Several asks while one request is pending collapse into a single queued refresh.

DepartmentInputListActivity gets the same treatment. Its text watcher calls onFirstRefresh on every keystroke, so with queueing the last text wins instead of replies arriving in any order. A test there should type two values quickly and check that only the rows matching the last text remain. For this screen, a test should swipe during a load-more and check that page 1 is fetched afterwards.